Several coroutine bodies and listener callbacks around the file-list fragment declare locals that are never read. These are copies of CoroutineSingletons.COROUTINE_SUSPENDED and of MyFileInnerFragment.UNSET_TYPE. They add noise, draw compiler and lint warnings, and make readers hunt for a use that does not exist. Clean them out without changing behaviour.

RefreshContinuation.invokeSuspend assigns COROUTINE_SUSPENDED to a local `suspended` and UNSET_TYPE to `unsetType`, and reads neither. It only calls ResultKt.throwOnFailure, runs fragment.loadData(true), and returns Unit.INSTANCE. The body never suspends, so the suspended marker is never compared or returned. Reading a static constant into a dead local has no effect, so both lines can simply go, along with the CoroutineSingletons import that then has no user. I could instead suppress the warnings or use the values, but nothing here needs them.

The same dead pattern appears in the sibling lambdas, collectors and listeners: SelectModeContinuation, PaperUpdateCollector, MyFileListeners, MyFileItemClickListener, LoginResultCollector, the load continuations and both collect toggles. I remove them there too, dropping each import that is left unused. Before dropping UNSET_TYPE itself from the fragment, I need to check that nothing else reads it. No new test is needed. Existing refresh and load-more behaviour should stay the same: refresh reloads the first page and throws on a failed result.